TimedTracks relies on a homegrown immutable list package (`collect`) instead of the standard Guava collections used elsewhere. This duplication adds maintenance burden and friction for callers expecting Guava types. TimedTracks should expose and build its track list with Guava's ImmutableList.

Right now TimedTracks imports `collect.ArrayImmutableList` and `collect.ImmutableList`. EMPTY is built from `ArrayImmutableList.EMPTY`, and the constructor copies the incoming List through `ImmutableList.l(tracks)`. The name `l` is unclear. The class depends on an in-house collection type that does the same job as Guava's, so callers can't hand `tracks` to Guava-based code without converting it. I'm switching the imports to `com.google.common.collect.ImmutableList`, using `ImmutableList.of()` for EMPTY and `ImmutableList.copyOf(tracks)` in the constructor. A local adapter would keep both types alive, so I'm not doing that.

The public field `tracks` changes type. Every caller that reads it as the `collect` type, and other users of that package, still need a look and probably an update. One behavioral difference to check: Guava's `copyOf` rejects null elements, and I'm not sure the old `l` did. A test should confirm EMPTY has offset 0 and no tracks, that the constructor copies the input so later edits to the source list don't leak in, and what happens with a null element.